The campaign page keeps showing a working Begin button for a campaign that is already under way. A second click is only refused with a status message afterwards. Once a campaign has begun, its Begin button should disappear, so the page does not offer an action it will refuse.

Today the campaign list lets the player click #BeginButton on an entry that has already begun. The second click only produces the status "That campaign is already under way." The button stays visible the whole time, and the refusal comes after the fact. The related ascension page is moving the same way: it shows #BeginButton.Disabled while the player is not ready, rather than a status line explaining the refusal. It also gets a refresh that updates the state label and the button. I want the campaign entry to follow that pattern, with the entry's begin button hidden once its campaign is under way. The server-side refusal probably still needs to remain as a guard for stale pages; that needs a look.

The test changes with this. The repeated third click and its "already under way" assertion go away. In their place it checks that "#CampaignList[0] #BeginButton.Visible = false" is printed somewhere in the output. It still checks both the too-low refusal and "The campaign begins." The rest stays as it is: the wait, choosing trust, and checking that chapter 1 does not begin without a placed figure.